The header note in the BrowserAndUiUtilsKt file opens with "Notes for the screen helpers:", but the sibling notes in OneDimensionalWriter and UiHelpersKt are being changed to open with plain "Notes:". This file's wording should match them.

Today the comment above fadeInSpec begins "Notes for the screen helpers:". It then says that colorPickerRow is what ExtensionInvoker (its restart lambda) calls PriceRow, that temperatureSlider is what ComposableLambda calls TemperatureSlider, and that BrowserAndUiUtilsKt drives the composer by hand through ComposeCalls / ComposeForwards. The notes in OneDimensionalWriter and UiHelpersKt are getting the same shortening to "Notes:". If this file keeps the longer opener, the three files disagree, and a search for the note prefix would miss one of them.

I am only changing the opening phrase. The rest of the note and the fadeInSpec declaration stay as they are, and the comment keeps its place between @JvmField and the val. I am not adding any behaviour, so no test needs to cover this. The price strings in the paywall tests come from their own changes, not from this comment.